The self-selected fund list fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it is moved to the back stack and then returned to. The head-list and trade-time observers are tied to the hosting activity, so stale observers keep firing against old views and pile up with each recreation. On top of that, the list adapters are built only once for the fragment's whole life, so a recreated view can show an empty list. After the view is recreated, the list and header should refresh correctly, with no leftover observers.

At the moment, onViewCreated observes viewModel.headList and viewModel.tradeTime with the activity as the owner. The comment already admits the observer outlives the fragment's view, which is why refreshRankUI guards on a null context. Each time the view is recreated, one more pair of observers is registered. The older ones still hold onto the earlier closures, and none of them is removed until the activity dies. The guide observer already uses viewLifecycleOwner, so the fix is to bring these two in line with it. I will leave the null-context guard in refreshRankUI as it is, since it does no harm. I also need to fix the guide comment, which says "unlike the observers above" and will no longer be true.

Moving to viewLifecycleOwner exposes a second problem in the list-building branch. Adapters, layout managers and decorations are built only while mLeftAdapter == null. mLeftAdapter is a fragment field, so it survives view destruction. On a recreated view, rvListLeft is a fresh RecyclerView with no adapter, but the branch is skipped and only the data swap runs, so nothing shows. I will widen the condition to also rebuild when rvListLeft?.adapter is null. That makes setup once per view, not once per fragment. Nulling the adapters in onDestroyView would also work, but it needs a change elsewhere in the file, while the adapter check keeps the fix local. A fresh RecyclerView has no decorations, so they are still added only once per view. rightWidth is now read again on each rebuild, and the comment should say that.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that a headList emission updates the new view's lists and header, that the old observers no longer fire, and that decorations are not doubled.